When a GDT native unified ad loads without a media container in the ad settings, a video ad can end up bound to a media view left over from an earlier load. Or it can be handed a missing view. Each load should use only its own media view. If there is no container, the video-binding step should be skipped instead of touching stale or absent views.

Right now, in the load callback, `mediaView` is a field that only gets a new `MediaView(activity)` when `mAdSetting.getAdMediaView()` returns a container. Otherwise it keeps whatever value it had before, which the comment even admits. After that, if `getAdPatternType()` is 2 (video), the code builds a `VideoOption` and probably binds the media view for video. With no container, that means either a stale view from an earlier load tied to some other container, or null on the first load. Both are wrong for this ad.

I'll reset `mediaView` to null before the container check, so each load starts clean. Then I'll add `mediaView != null` to the video branch so a video ad without a container skips the video setup. I prefer this to creating a detached `MediaView` anyway, because a view that isn't attached to anything would play nowhere. The comment needs updating to match. A test should load a video ad after a previous load that had a container, now with no container, and check that no video binding happens. It should also check that a load with a container still builds and uses a fresh view.